The factory methods in NetworkGrammars have names that don't say what each grammar does. "Channel" builds puts, "Query" reads a node's value, and "Address" appends. Callers have to remember these mappings, and reading the code is harder than it needs to be. Each factory should be named after the operation it produces, and every caller should use those names.

In this test helper, ClientKit.put builds its statement from the grammar returned by createChannelGrammar, and valueAt reads a node through createQueryGrammar().nodeOf. Neither name tells a reader that one stores a value and the other fetches a node by reference. The same puzzle repeats across the codebase: createAddressGrammar appends, createPortGrammar gives a reference, createWriteGrammar removes, and createNetworkRegistry lists child references. I'm renaming the factories after the operation they yield, such as createPutGrammar and createNodeFromReferenceGrammar. A thin alias layer that keeps both names would be gentler, but it leaves the confusing names around. So I'd rather rename outright and fix every call site.

The renamed factories return the same grammars, so put and valueAt should behave exactly as before. The work is mostly finding all callers, including GrammarFactory, NodeContext and the various tests. The compiler will flag any I miss. The existing tests that put, append and then read values back pin down that behaviour once they compile against the new names. No new assertions are needed.